The draw routine of the outlined-background span casts values that are already integers, such as the line top, bottom and baseline, to int. The casts add noise and probably trigger redundant-cast warnings. They should go, and the drawn output must stay exactly the same.

In `LinearBackGroundColorSpan.draw` the rounded rectangle's top and bottom edges are written as `(int) (top + 1)` and `(int) (bottom - 1)`. The text baseline is written as `(int) (y - 2)`. The `ReplacementSpan.draw` callback hands `top`, `y` and `bottom` in as ints, so each cast wraps an int expression and does nothing. The `RectF` constructor and `drawText` take floats, and Java widens the int arguments either way. Dropping the casts therefore leaves the values unchanged.

I'm only removing the no-op casts. I'm keeping the `(int)` on `paint.measureText(...)`, because that one really truncates a float, and removing it would shift the right edge of the rectangle. The offsets 2, 1, 40 and 20 and the dp2px corner radius stay the same. Other files probably get similar cleanup. A rendering check should confirm that the rectangle bounds and the text position are pixel-identical before and after.